The cleartext cipher has no test showing that what it encrypts comes back unchanged on decrypt. The AES path is covered, but a regression in the pass-through path could corrupt frames silently. A round-trip check for it is wanted.

LSTDataTest already exercises AESCipher, including a case that expects an EncryptionException. Nothing covers CleartextCipher, which is reached through getInstance() and exposes encrypt and decrypt taking a byte array, a number and a context argument. If its decrypt ever stops reversing its encrypt, for example by mishandling framing, nothing in this test class would catch it.

I'll add one round-trip test rather than asserting on the encrypted bytes directly. How cleartext sealing lays out its output is an implementation detail, and pinning it would make the test brittle. I build the input with the existing frame(1, 9) helper and encrypt it with 9 and a null context, since the cleartext path probably needs no key material. Then I decrypt with the same arguments and assertArrayEquals against PAYLOAD. That pins down that decrypt yields exactly the payload carried by the frame, not the whole frame. The only other change is the CleartextCipher import.